When I attach several photos to a goods review, they can come out as copies of one another, or only the last photo survives. Each attached photo should end up as its own distinct image when the review is posted.

In the background task of GoodEvaluateActivity, doInBackground loops over the selected paths. For each one it asks CropHelper.buildCropUri for an output path built from System.currentTimeMillis(). Any file already at that path is deleted, and then the resized JPEG is written there. The loop is tight, so several iterations usually run in the same millisecond. When that happens they get the same output path. Each photo deletes and overwrites the previous one, and every entry in newPaths points at the last image.

The simplest fix is to add the loop index to the timestamp. Within one call, index 0, 1, 2 then get distinct names even if the clock does not move. This could clash with a file from an earlier batch taken a few milliseconds before, but that is far less likely than the clash inside one batch. A random or counter-based number could also be passed to CropHelper.buildCropUri without changing CropHelper, but adding the index is simpler. I'll update the comment to match. A test should attach two photos of different colours, post the review, and check that both distinct images come through.